The error-subject screen still uses field names copied from the "my collection" screen. The recycler view, the type-dropdown label and the bottom edit bar are named after collections, yet they bind to the error-subject layout ids. Anyone reading or changing this activity has to work out that "collection" really means the error list here, and the names invite mistakes. The fields should be named for what they are on this screen, with no change in behaviour. The binding code and its "field '...'" messages should use the same names, so that errors name the right field.

In this activity, the three views bound to R.id.activity_error_subject_rv, R.id.activity_error_subject_tv and R.id.activity_error_subject_ll are held in fields named activityCollectionTestRv, activityCollectionTestTv and mLlMycollectionBottomDialog. The ids are right and the names are wrong. They describe a collection-test screen, not the error-subject list. The other bound fields, such as mSelectAll, mRefreshLayout and activityHistoricalTestBack, stay as they are. I'm only renaming the three whose names point at the wrong feature.

I'm naming them after their ids: activityErrorSubjectRv, activityErrorSubjectTv and mLlBottomDialog. Matching the id keeps the convention the rest of the class already loosely follows. For the bottom bar I'm dropping the "Mycollection" part and not inventing a longer name. The layout id just ends in "_ll", and "BottomDialog" already says what the view does when editing starts or stops.

Every use has to change with the declarations. The recycler view is used where the layout manager and the QuestionCategoryListAdapter are set. It is also used later, where the ErrorSubjectAdapter replaces the adapter. The label text view feeds the LanMuPopupWindow constructor, gets its text set in onLanMuSelected when the type changes, and anchors showAsDropDown. It is also read three times in syncExamType and three more times in the delete onSuccess callback, to map "章节练习", "历年真题" and "智能组卷" back to paperType and examMode. The bottom bar is made visible or gone in the edit toggle and in the reset after deletion.

The binding class also has to change. It assigns these fields directly by name, in the bind step and in unbind, where each one is set to null. Its findRequiredViewAsType calls pass a "field '...'" description that shows up in the exception when the layout lacks the id. I'm updating those strings too, or a failure would name a field that no longer exists. I'll search the rest of the project for the old names as well. Anything else that reaches into these fields would break the build, and reflection or string lookups would fail quietly. I expect nothing, but it still needs a look.

I'm deliberately not fixing the duplicated label-to-type mapping between syncExamType and the delete callback. I'm also leaving the popup that captures the label text only once, when it is first built. Those are separate concerns. Folding them into a rename would make it harder to confirm that nothing behaves differently. The comment on that popup stays accurate after the rename.

There is no new logic to test. What matters is that the activity still inflates and binds without a required-view exception. The three renamed views should also keep working as before: the list shows the category adapter and then the error-subject adapter, choosing a type in the dropdown updates the label and reloads, and the bottom bar appears when editing and hides on cancel or after a delete. A simple instrumented launch of the activity, plus toggling edit mode, covers the binding path. The compiler catches any reference I miss.